The shared helper class in androidx.fragment.app that provides openActivity and isTextEmpty is called ChimpanzeeTestLevels. The name says nothing about what the class does, so anyone reading RepairNavigator, HomeActivity or the input-validation code has to open the class to learn that it launches activities and checks text fields. Give the class a descriptive name that reflects those two jobs. Update every caller across the app to use it, with no change in behaviour. Navigation targets and empty-input checks must keep working exactly as they do now.

Right now RepairNavigator.openPreviewActivity branches on an integer type and, for most values, calls ChimpanzeeTestLevels.openActivity(activity, SomeActivity.class). Type 1 goes to RepairRestoreActivity, 23 to SecretAlbumLoginActivity, 6 or 33 to RepairCartoonPreviewActivity, and 57 picks TimeMemoryActivity or MyTimeMemoryActivity depending on whether the user's used storage size is zero. Any type not matched builds an Intent to RepairPreviewActivity and passes the type along. Other files call the same helper's isTextEmpty on EditText fields before submitting. GraffitiActivity, LoginActivity, RefundActivity, MainHandler, CreateFolderClickListener and WordChipClickListener do this.

The problem is only the name. ChimpanzeeTestLevels gives no hint that it holds activity-launch and text-empty helpers. That makes every call site harder to read and review. I'm renaming it to ActivityAndLevelHelpers. The new name names the activity-opening role, and I'm keeping "Level" because the class probably holds level-related helpers as well, which I still need to confirm in its body. I'm keeping the androidx.fragment.app package. Moving it would touch more imports without improving readability, and the goal here is a behaviour-neutral rename.

I'm choosing a rename over other options. I could add a delegating alias class, or inline Intent creation at each call site. An alias would leave two names for the same thing. Inlining would duplicate launch logic across dozens of branches and risk drifting from whatever openActivity does internally, such as flags or transitions. A straight rename of the class, with every reference updated, keeps one source of truth.

The call sites need care because they come in two styles. Some files import the class and call it by simple name: this file, HomeActivity, UpdatePictureMakeActivity and LoginActivity. For those, both the import and the calls change. Others use the fully qualified androidx.fragment.app.ChimpanzeeTestLevels inline with no import: CustomerServicePopup, GraffitiActivity, CreateFolderClickListener, WordChipClickListener, MainHandler and RefundActivity. A search on the simple class name catches both forms. I also need to check for reflection or string references to the old name, ProGuard or R8 keep rules, and any manifest or XML mention. No further files beyond these reference it.

Method signatures and logic stay identical. No branch in openPreviewActivity changes its target class or its order. The type 27 path, with its own Intent and startActivity, and the fallback Intent to RepairPreviewActivity are untouched apart from the inner openActivity call. The negated isTextEmpty checks in MainHandler and RefundActivity keep their negation.

For verification, the build must compile with no remaining reference to the old name. A test of openPreviewActivity should pin down a handful of mappings from type to started activity: 1, 57 with zero and non-zero storage, 63, and an unmapped type reaching RepairPreviewActivity. A test of isTextEmpty should cover empty and non-empty EditText content. Those checks show the rename kept behaviour exactly.